CredentialsManager builds its basic-auth header with sun.misc.BASE64Encoder. That is an internal JDK class which newer JDKs no longer provide, so the class stops compiling there. It should build on current JDKs and still send the same Authorization header to the credentials service.

Today CredentialsManager imports sun.misc.BASE64Encoder. It turns the "USERNAME:PASSWORD" string into bytes with getBytes(), encodes them, wraps the result in a new String and prefixes "Basic ". The cause of the breakage is only that import, because the JDK-internal class is gone from current runtimes. The standard java.util.Base64 encoder does the same job. Its encodeToString gives the string directly, so the extra String wrapper goes away. The new test RestClient already builds its header the same way, which keeps the code consistent. I keep getBytes() with the platform default charset rather than switching to UTF-8, so the bytes sent stay exactly as before.

One edge case is that the old encoder inserted line breaks into long output. The basic encoder never does, but for a value this short both give the same single line. The rest of the request setup stays as it is: the GET method, the JSON content type and the connect call. Other uses of sun.misc in the project probably still need a look. A test should pin down that the header equals "Basic " plus the standard Base64 encoding of the user and password pair, with no trailing newline.